The colour palette object `LamboColors` exposes its entries in lowerCamelCase (`white`, `lightGrey`, `textColor`, and so on). That is out of step with the PascalCase convention Compose uses for colour constants, so callers read `LamboColors.white` next to `Color.Transparent`. The palette is moving to PascalCase names (`LamboColors.White`, `LamboColors.LightGrey`, …), and the button must follow. The button's custom ripple, built on `LocalRippleTheme`/`RippleTheme`, now hits an error-level deprecation that stops compilation. The button must still compile and behave exactly as before: same colours per style, same borders, same ripple.

The button composable wraps its content in a `CompositionLocalProvider` that supplies `LocalRippleTheme provides LamboButtonRippleTheme`, so the custom ripple affects only this button's subtree. It then chooses colours in two places. `getButtonBorderByStyle` returns a border colour for the four outlined styles, with an enabled/disabled split for three of them, a fixed ultra-light grey for `OUTLINED_ULTRA_LIGHT_GREY`, and `Color.Unspecified` for everything else. `buttonColors` maps each `LamboButtonStyle` to `ButtonDefaults.buttonColors` with background, content, disabled background and disabled content colours. Every one of those values except `Color.Unspecified` reads a lowerCamelCase member of `LamboColors`.

The palette's members are being renamed to PascalCase, so every reference here has to change with it. This is a rename only. Each style must keep exactly the colour it had: white becomes `White`, lightGrey becomes `LightGrey`, textColor becomes `TextColor`, expiredRed becomes `ExpiredRed`, and so on. No mapping should move. I'll keep the odd spots intact. `OUTLINED_GREY_ON_BLACK` has a white enabled background but a black disabled background, and `OUTLINED_ULTRA_LIGHT_GREY` deliberately uses the same colours for disabled as for enabled. The comment there already says the disabled state isn't visible through colour, and I'm not changing that behaviour in a naming pass. I could keep deprecated lowercase aliases in `LamboColors` for a while, but the rest of the widgets module is being moved over too: the toolbar, text field, dots indicator, pin keyboard, dialog title config and the ripple theme itself. Keeping two spellings of every colour would invite drift.

The second problem is the ripple. `LocalRippleTheme` and `RippleTheme` are deprecated at error level in the ripple API this module builds against, probably after a dependency bump, so referencing them fails compilation. The proper replacement is to move to the newer ripple configuration API. That would change how the custom ripple colour and alpha are defined and would need its own visual check, though. For now I'll suppress `DEPRECATION_ERROR` exactly where the deprecated API is touched. Here that is a statement-level `@Suppress` on the `CompositionLocalProvider` call, which keeps the suppression narrow instead of blanketing the whole file. `LamboButtonRippleTheme` implements `RippleTheme` directly, so it gets a file-level suppression, and its `LamboColors` references move to `LightGrey` and `White` as well.

Elsewhere in the same sweep, KDoc references like `[LamboColors.TextColor]` and the "Default is LamboColors.Black" prose need updating so the docs don't point at names that no longer exist. The pin keyboard's `NumberButton` passes a trailing `null` to its text config, and that argument is dropped. I should confirm that call still resolves to the intended parameters rather than assume it. Any other module or app code that reads `LamboColors.*` with the old names will break and also needs a look.

Edge cases are minimal because nothing computed changes. The `else -> Color.Unspecified` branch in the border function stays. The border is still applied only to outlined styles, and a non-null `borderColor` override is still ignored for styles without a border. `buttonColors` has no `else` branch, so every `LamboButtonStyle` entry is covered and the `when` has to remain exhaustive.

A test should pin down the style-to-colour mapping, so that a rename which accidentally swaps two colours gets caught. For each `LamboButtonStyle`, it should check the border colour in both enabled states and the four `ButtonColors` values. It should also check that non-outlined styles yield `Color.Unspecified` for the border. A compile check across the module confirms that no lowercase `LamboColors` references remain and that the suppressed ripple usage builds.